The pathogen mappers and repositories that build image URLs from API responses currently depend on an analytics class for plain URL prefixing. Converting pathogen, community-tag, alert and crop-advisory responses into database rows has nothing to do with Facebook tracking. This coupling makes the data layer harder to change and test. URL prefixing should come from a utility location, and the stored URLs should stay the same.

Right now every mapper that turns a pathogen response into an entity calls FacebookAnalytics.Retention.prefixUrl on the default image. That includes this preventive-pathogen mapper, the community-tag and crop mappers, the alert repository and the crop-advisory repository. The advisory repository also uses prefixUrls for event image lists. The compare delegate gets findImageNameForCrop from the same nested class. So a tracking class is acting as a grab bag of URL helpers. I want the data layer to stop importing tracking code. I'll call the prefixing helpers from FcmExecutors in the util package, and move the crop-image lookup to a PathogenImageHelper. The call sites stay one-for-one. I'm not inlining the prefixing at each site, because that would duplicate the logic.

The behaviour has to stay the same, nulls included. In this mapper, a null prefixed image still becomes an empty string for the link row, while the minimal entity keeps the null. I still need to check that the util version returns null for null input exactly as the old one does. A test should pin both cases: a non-null name gets the expected prefix, and null stays null, or becomes "" where the mapper says so. Other callers of the old Retention helpers probably need the same switch before the helpers can be removed.